The viewer sync listener no longer lines up with the classes it reads from. The fields it uses on the layout (viewer width and height), on the scale handler's view (the highlight painter) and on the page entries (readable flag, start and end page) appear to have been renamed elsewhere, so this listener probably no longer compiles. It should read the current fields so the project builds again, while keeping the spread-fitting check, highlight tracking and readable-page collection behaving exactly as before.

The listener does two things that touch outside state. When a different page identifier comes in and spreadFlags is not 1, it scales the page at 1.0 and checks whether it exceeds the layout's width or height. Depending on spreadFlags, it then marks the scale handler's highlight painter inactive and records the identifier in its entries, setting newlyShown only on the first add. Later it walks the page list and builds a Pair of start and end for every readable entry. All of this reads fields through names like layout.viewerWidth, pageView.highlightPainter, page.readable and page.startPage, which the other classes probably no longer have under those names.

The fix is to point each access at the name the owning class now uses: viewWidth and viewHeight on the layout, view.backgroundHolder on the scale handler, and valid, startIndex and endIndex on the page entry. I am not adding accessors or changing the surrounding logic. Each new name should hold the same meaning as the old one, so the comparisons with a strict greater-than, the spreadFlags branches and the HighlightPainter type all stay as they are. I still need to confirm that backgroundHolder is really a HighlightPainter with active, newlyShown and entries, and that valid means the same thing readable did.

Since I am only renaming, a test should pin down behaviour. A page wider than the view with spreadFlags 2 should deactivate the highlight, and newlyShown should be true only on the first show of an identifier. The readable-page list should hold only valid entries, in page order, with the correct start and end indices.